When a video is saved and the video list is opened again, the saved video should show as saved from its first display: the saved mark visible and the save button hidden. Users need saved state to persist between visits to the list, not only within one session of the screen.

The existing video test taps videoSave on a row, waits until videoSaved is on screen, and checks that videoSave is hidden. After that it taps videoSaved to unsave. All of this happens inside a single VideoFragment instance, so it never checks whether a fresh list knows about the save. A fragment that keeps saved state only in its own view state would pass today while still showing every video as unsaved the next time the list opens.

I am inserting the check between the save and the unsave. At that point exactly one video is saved, so the expected count is exactly one. Placing it there also keeps the later unsave step working on the original row. I build a second AppCompatActivity with Robolectric, add a new VideoFragment with commitNow, and assert that rows(again, R.id.videoSaved) has size 1. Using a new activity rather than recreating the first one keeps the original row reference valid for the unsave step. If the fragment does not yet read saved state when it first binds, probably from whatever store the save action writes to, that binding needs a look.